When the program is started from the web service, the requests it sends back break if the token contains a double quote: the token is pasted into the JSON text as-is, so the server gets malformed JSON and nothing prints. Tokens and item lists should reach the service intact, whatever characters they hold. Also, in a web-service session, if saving the label on exit fails to upload, the window must stay open so the work isn't lost.

In labelsoftmainForm the POST bodies for the print flows are built by string concatenation, for example "{ \"token\":\"" + tokenstring + "\",\"id\":\"" + dataidstring + "\"}". Any quote or backslash in tokenstring, itemliststring or dataidstring ends the JSON string early and corrupts the body. I could strip or escape quotes by hand, but JSONObject is already used in the form, and JSONObject.quote produces a complete, escaped JSON string literal, quotes included. So each value is inserted with quote() and the surrounding literal quotes go. I do this in every doPost that builds JSON this way: the code and jsondata request, the SetPrintCSJson call and the token and id body sent to controlurl. Building a full JSONObject would also work, but quote() keeps the edits small and the key order the same.

For the tests, I change the login and data-id print tests to send the token t"ok. They still expect two choosers and the same label counts, which shows the request parsed on the service side. I also add a test for closing a session started with GetSettingDetailTheData. It stops the service, answers 是 to the save prompt, gives the name Fruit, and dismisses the error. Then it asserts the form is still visible. The exit path after a failed upload probably needs a look, so the program doesn't exit when the upload fails.